Several list fragments build their divider decorations through the flexible-divider library with unclear single-letter names (m.a_2, d, a, f, c). Nobody can tell what each call sets. Callers should use the library's readable public builder API, so that divider size, color and margin are obvious and easy to maintain.

Right now PartnerWithdrawalRecordFragment adds its divider with new m.a_2(getContext()).d(1).a(color).f(dpToPx(16)).c(). The call is wrapped in a getContext() null check. Going by position and arguments, d probably sets a 1-pixel size, a sets the gray_line color, f sets a 16dp margin, and c builds the decoration. The names are unclear and say nothing about intent. The same pattern appears in the other list fragments, such as ExpertRankTypeListFragment, QuickWinFragment and WorldCupFragment, so I'm replacing it with HorizontalDividerItemDecoration.Builder and size, color, margin and build everywhere, not only here.

This fragment is the one that also sets a margin, so the mapping from f to margin(...) needs care. It should be checked against the library's Builder, which probably applies the margin to both left and right. Every other argument and the null guard stay the same. Everything depends on the library exposing HorizontalDividerItemDecoration under those names. Any remaining references to m still need a look, and a build plus a visual check of divider thickness, color and inset should confirm that nothing changed.